The generated binding factories reach their dependencies by casting the definition-lambda receiver to InjektTrait and then going through its component. If the receiver is not an InjektTrait, the cast fails at runtime. Factories should resolve dependencies directly from the definition context so they work whatever the requester is.

Every factory but one does the same thing today. Inside the Binding.create lambda it writes `this as InjektTrait`, sometimes keeping the result in a local, and then calls `component.get(Type::class, name, params)`. NavBarController_Factory is different: it copies `this` into a local and calls `get<T>()` on it. The cast ties each binding to the requester being an InjektTrait, even though the lambda receiver is the definition context. That is the fragility the PieActionStore comment already warns about. For this to work, the receiver has to expose `component` and `get` itself, and I still need to check that the definition context does. I want to drop the cast, not guard it with a safe cast or a fallback, because a fallback would hide misconfiguration.

Each call must keep its type, qualifier and parameter arguments. The SharedPreferences lookup still uses "custom_colors_shared_prefs" and KPrefs still uses name "navBarPrefs". Incoming parameters remain unused. The unused InjektTrait and DefinitionContext imports go. Every other factory needs the same treatment, and probably the generator that emits them. A test should build these bindings from a context that is not an InjektTrait and check that both plain and named lookups resolve.